Every caller fetches the app-wide Gson instance by calling a getter function, `getSharedGson()`, even though it is just one shared object. The heartbeat service, reminders, bookmarks and the fetch callbacks should all reach the shared Gson the same way, as a plain property. That way the call sites read as access to one existing instance, not as something built on each call.

Right now `GlobalHeartbeatService` calls `getSharedGson()` in three places. It uses it to parse the `HeartBeatResponse` body in its response handler, and inside `AppPrefs.batchUpdate` it uses it to serialize `data.bookmarks` into "favorites" and `normalizedRecentList` into "recentlyWatchedProgress". `ReminderManager`, `BookmarkRepositoryImpl`, `FetchUserInfoCallback` and the movie, sports and past-events callbacks use the same call. I'm changing all of these to the `sharedGson` property. The instance stays the same, so I'm only changing how callers get to it.

The declaration in the `app.fenvarex.player` package has to expose `sharedGson` as a property. I still need to check whether it is a lazy val and how it handles threads, because parsing happens on OkHttp threads. Every other caller of `getSharedGson()` has to move in the same step, or the build breaks. No test has to change, but heartbeat parsing and what gets written to prefs should behave exactly as they did before.